The confirmation dialog in the popup package does not build against the libGDX API. Its constructors take a background of an unclear single-letter type `l`, and its YES/NO buttons are wired through listener and event types with similarly unclear names that don't resolve to anything in the scene2d API. The dialog's constructors should accept a standard `TextureRegion` background. Its buttons should react to clicks the same way the other screens' buttons do. Pressing YES should still dismiss the dialog and then run the confirm callback. Pressing NO should still follow the back/cancel path.

Right now ConfirmDialog imports `com.badlogic.gdx.graphics.g2d.l` and uses it as the `background` parameter type in both constructors. That value is handed to the PopupScreen super constructor. The YES and NO buttons call `setListener` with an anonymous `com.badlogic.gdx.scenes.scene2d.b.d`, whose `changed` method takes `b.d.a_2` and `b_2`. None of these names resolve to a real libGDX type, so the file can't compile. The other screens show what these should be. SettingsScreen and PromoGamesScreen wire their buttons with `enableClick()` followed by `addListener(new ChangeListener() {...})`, with `changed(ChangeEvent, Actor)`. MovieElement's ClickEvent is moving to extend `ChangeListener.ChangeEvent`, so ChangeListener is the mechanism the click path is built on.

I'll replace `l` with `TextureRegion` in both constructor signatures. I'll switch both buttons to `addListener` with a ChangeListener whose `changed` takes `ChangeEvent` and `Actor`, and import those types instead of spelling out qualified names. I'm choosing `addListener` over keeping a `setListener` call because every other migrated call site uses `addListener`. The other route would be inventing an adapter on Movie2, which gains nothing. The button behaviour stays as it is. YES calls `dismiss()` first and runs `onConfirm` only if it isn't null. NO delegates to `onBack()`, so cancel and the back key share one path.

Callers that build ConfirmDialog probably need a look, to make sure they pass a TextureRegion. PopupScreen's constructor should also take that type for `background`. A test should pin down three things. Tapping YES dismisses the dialog before `onConfirm` runs. A null `onConfirm` doesn't throw. Tapping NO ends up in the same cancel handling as the back key. It should also check that a dialog built with a TextureRegion background and `swapButtons` either way still lays out and responds.